The toast helper used across the app is called `abbotzda_2`, a name that says nothing about what it does. That makes every call site, including the account-deletion success toast in `LogOutDialogCancelAccount1`, harder to read and search. The helper needs a descriptive name, and all callers need to follow it.

Today `LogOutDialogCancelAccount1.invoke` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast(R.string.text_delete_account_success)`. After that it runs `LogoutHelper.logout2()` and dismisses the dialog with `dismissAllowingStateLoss()`. The behaviour is fine; only the helper's name is unclear. It is referenced the same way in many Kotlin and Java files: dialogs, chat screens, upload utilities and permission callbacks. So I rename the holder to `AppHelpers` rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The helper stays in the `kotlin.reflect` package, and I don't move it, because moving it would touch every import for no gain.

Every caller has to change together, or the build breaks. That covers files that import the name and files that use the fully qualified `kotlin.reflect.abbotzda_2`. Java files call `showToast` statically, so the rename must keep that static access working. I still need to check how the helper is declared. I also need to check that both overloads, the resource-id one and the String one, keep working. A successful compile of every module is the main check. A test could confirm that account deletion still shows `text_delete_account_success`, logs out, and dismisses the dialog.